The download code uses local names that say nothing about what they hold: the Retrofit result is called `execute`, and the file writer uses `fileTxt`, `temp` and `i`. Readers have to stop and work out what each one is. The names should match their contents, and behaviour should not change.

In DownloadUtil the synchronous call result is stored in a variable named `execute`, so the line after the comment reads `execute.body().byteStream()`, which looks like a method call rather than a Retrofit `Response<ResponseBody>`. FileUtil.writeFile has the same kind of problem. It names the output `fileTxt` even though downloads need not be text, and its copy loop uses `temp` and `i` for the buffer and the byte count. I am renaming these to `response`, `file`, `buffer` and `read`. I am not restructuring anything, such as checking for a null body or closing the response, because that would mix a behaviour change into what should be a pure readability pass.

The 1024-byte buffer, the flush, the try-with-resources blocks, the null-stream early return and the returned File all stay exactly as they are. No new test is needed. The existing download behaviour should compile and act identically, and a quick check that the other edited files compile is enough.